The voice-module load failure dialog hides its close button with a bare magic number, `setVisibility(8)`. It only makes sense because a comment explains it. Other dialogs pass raw numbers for layout sizes in the same way. These values should be spelled out with the framework's named constants, so readers don't have to decode them. Behavior must not change.

In the TTS error path, the code builds a ThirdPartyDialog, sets its texts, and calls `dialog.closeButton.setVisibility(8)`. A comment just above says 8 is View.GONE and that the dialog can then only be closed through the confirm button. The intent is clear only through that comment. I'll pass View.GONE instead. It is the same value, so the close button still disappears and takes no layout space. View is already used in this file for the `onClick(View v)` listener, so it is probably imported already, but I should confirm. The comment becomes partly redundant, but the part about confirm-only closing still carries meaning.

The same cleanup applies elsewhere. OpenNotificationDialog and MessageDialog pass -1 and -2 to ViewGroup.LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT. Other files probably need the same treatment. Since only names replace equal constants, a test only needs to check that the close button is GONE and the confirm listener still dismisses the dialog.